The Robolectric screen tests repeat the same helpers. ShopTest and TestResultActivityTest each keep a private copy of a small method that reads a TextView's text by id. Three test classes each prepare test 1's saved answers and open its result screen, either with their own private helper or with the prefs and Intent setup written inline. The copies differ a little in how they clear the answer file. We want one shared way to read a view's text and one shared way to finish test 1 and open its result. That way the test classes stay consistent, and a change to how results are set up only has to be made once.

ShopTest keeps a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). TestResultActivityTest has the same method. TestResultActivityTest also has a private finish(testTime, picks...). It clears the "currentUserAnswerFile" prefs, stores each pick under keys counting up from "1001", commits, and builds TestResultActivity with "testnum" 1 and the given "testtime". ShopTest's video test does a stripped-down version of this inline: it clears the answer file, stores nothing, and builds the result activity with "25:00". TopActivityTest also sets this up inline. It stores "2;" and "3;" under "1001" and "1002" but does not clear the file first, then builds the activity with "27:55".

The tests already share a package-private Screens class that finds views by text, gets recycler cards and waits on the main looper. That is the natural home for both helpers. So I move text into Screens as a static method, and add finishTest(String testTime, String... picks) with the exact body of TestResultActivityTest.finish. I could make ShopTest and TopActivityTest call TestResultActivityTest.finish instead, but one test class depending on another's private helper is the wrong direction. A separate new utility class would split up what Screens already groups, "things the screen tests do to a screen". I update the class comment on Screens to say that it now also finishes test 1.

I have to check that each call site behaves the same with the shared helper. In ShopTest, finishTest("25:00") with no picks clears the file, writes nothing and builds the same Intent, so that matches the inline code. In TopActivityTest the shared version adds a clear() before writing "1001" and "1002". Robolectric gives each test a fresh application, so the prefs should start empty anyway. The clear probably changes nothing, and it makes the setup exact instead of relying on leftover state. TopActivityTest also threw away the built activity; finishTest returns it, and ignoring the return value is fine. In TestResultActivityTest the calls only change name.

Some cleanup comes with it. ShopTest drops its android.widget.TextView import, and TestResultActivityTest does the same. TopActivityTest no longer uses Intent or RuntimeEnvironment, so those imports go. Robolectric is still used in open(), so that import stays. Screens gains imports for Intent, SharedPreferences, Robolectric and RuntimeEnvironment. It already imports TextView for withText.

One edge case: the pick keys are numbered 1001 upward for test 1 only, so finishTest is tied to test 1. Its name and Javadoc should say that clearly, so no one uses it for other tests without generalizing it first. text also still throws ClassCastException if the id is not a TextView, or NullPointerException if the id is missing. That is the same as before, and in a test a loud failure like that is what we want.

No production code changes, so the existing assertions are the check. ShopTest must still see "100 coins", "0.99 USD", the RUB locale strings and the needed-coins messages. TestResultActivityTest must still get the IQ, coin and best-result numbers. TopActivityTest must still show "IQ 76 (higher than 5.48%)" with time 2:05 and 2 of 8 right. If all of these pass unchanged after the refactor, the shared helpers match what each class did before.